The contact edit screen has three problems. It can crash when it is opened without an existing contact, for example to create a new one. Tapping the avatar picture does nothing; only the hint text next to it responds. Company rows in the associated-company list always show a generic placeholder instead of the company's own logo. Creating contacts, changing avatars and seeing real company logos should all work.

In the setup code, bindContact runs right after the adapters are initialised and reads from the contact field. When the activity starts without a contact, that field is probably null and the screen crashes. I'll guard it just before bindContact: if contact is null, create an empty MyContartsBean. This keeps the existing order that the comment requires, with bindContact after initAdapters and before refreshCompanies. Checking for null inside bindContact wouldn't be enough, because later saving and refreshCompanies probably expect a non-null contact too. I still need to check that an empty bean binds cleanly, with null strings and an empty phone or email list.

The avatar image has no click listener, while avatarHintText does. Registering avatarImage with the same listener is enough, as long as onClick handles it on the same branch as the hint text, which needs a look. In the company adapter, the image loader gets an empty string for the URL, so only the placeholder ever shows. Passing listNewsBean.getCompany_imgurl() makes it load the logo and still fall back to the placeholder when the URL is empty. Tests should cover opening the screen without a contact, tapping the avatar, and a company with and without an image URL.